The Bluetooth device-type check in AudioAnalyticsHelper compares device classes against bare numbers (1044 and 1028). Nobody can tell at a glance which device kinds these are. The check should name the Android device classes it means. Behaviour must stay exactly the same, and the tests should read the same way.

Today the switch in AudioAnalyticsHelper has two case labels with literal ints. The 1044 case sets audio true and headphones false. The 1028 case sets headphones true and audio false. The inline comment says the first device of either class decides the result. The numbers are the framework's BluetoothClass.Device.AUDIO_VIDEO_LOUDSPEAKER and AUDIO_VIDEO_WEARABLE_HEADSET values. Since those are compile-time constants, I can use them directly as case labels after importing android.bluetooth.BluetoothClass. The switch structure, the loop-exit trick and the results stay unchanged. I prefer the framework names over local named constants because the values then come from one authoritative place.

The test that registers devices with 1044 and 1028 should use the same constants, so that test and code line up. It still needs to assert the existing return codes: 0 with no device, 2 after the loudspeaker, 1 after the headset is added. The related files that use raw SDK levels, display ids, network types and the debuggable flag get the same treatment for consistency.